Throwables caught in the choreographer helper are currently logged through the raw logger with calls that take different argument shapes. I want them reported the same way as in other monitor classes, so that failures when initialising the choreographer and when posting or removing frame callbacks appear in a consistent form.

Today ChoreographerFrameHelper catches Throwables in three places: obtaining the choreographer, where it increments failCount and logs a message with the count; postFrameCallback; and removeFrameCallback. Each catch calls LogManager.logger.error with tag "RMonitor_looper". The first passes a message plus the throwable. The other two pass only the throwable. ProcFileReader, another file in this change, moves to LogUtil.logThrowable(tag, throwable, message), so I route all three sites through that helper too. The init path keeps its "(fail count: N)" message. The two callback paths get an empty message, because they had no text before.

I change only the logging call. The failCount increment, the retry cutoff described in the comment, and the returned choreographer stay untouched. I still need to check that LogUtil is imported and how it handles an empty message. A test should throw from postFrameCallback and from init and check that the error is still logged and that failCount still advances.